When the app starts online, the loading screen saves most pages into the offline cache, but the settings page is not among them. On a later launch without network, the settings data comes back empty, even though services, insurance, testimonials and the other pages all show their cached content. Settings should be cached on a normal online start like the rest, so it also works offline.

In LoadingView, the online start calls ContentDownLoader.DownloadFromUrl once per page. Each call takes a URL built from the StaticStringURLs constant plus StaticData.varDocId and a target file name, and writes into the Cache directory under mDownloadDir. Study, news, data check, web links, patient education, services and others are each fetched this way. Settings is not in the sequence, so nothing ever writes its file to the cache. Offline, InfoDataHolder.getSettingsData therefore probably finds nothing and returns null. I am adding one more DownloadFromUrl call for mSettingsURL with mSettingsURLFile, placed in the same block as the others. That keeps it in step with the existing pattern and avoids a separate code path. I still need to confirm that both constants exist in StaticStringURLs and that the offline reader looks for that exact file name.

The tests in OfflineCacheTest need updating. The cache now holds one more file, so the expected count goes from 15 to 16. The offline check should now read the settings for doc 41 and assert on a field such as Rate_Doctor. The old assertion that settings is null offline must be dropped from the "left out of the cache" test, since settings is no longer left out.